The approval process helper (BaseApprovalProcess) still calls the dialog builder, the app-level helpers and the PUT request through names that are either cryptic single letters or no longer the ones the rest of the project uses. Examples are `J`, `y`, `F` and `v` on the dialog builder, `App.toast`, `App.getObject`, `App.showErrorMessage` and `jsonBody`. Neighbouring screens are being moved to the readable, named APIs.

This class should be brought in line so that it reads clearly and builds against the same APIs. The delete, reject, retract and submit/save dialogs, toasts, stored-preference lookup and process request must all behave as they do today.

This helper drives the approval screens. It warns with a toast when required fields are null, and it confirms deletion and retraction through MaterialDialog. For parallel approvals it asks before opening RejectApprovalActivity. It offers a submit-or-save item list, and on submit it PUTs to "<type>/<id>/process". On success for "hrm_member" it reads a stored remind id and finishes that remind. On error it dismisses the progress dialog, reports the message and posts a failed submit event.

Every place it touches the dialog builder, outside of `content`, `title`, `items` and `onPositive`, uses unclear one-letter methods. `J` sets the positive label, `y` the negative one, `F` the positive callback and `v` the list callback. Judging by how they are used, they are probably the same builder methods the other screens now call by name: `positiveText`, `negativeText`, `onPositive` and `itemsCallback`.

The app helpers are also inconsistent. Toasts go through `App.toast` in most places, but the submit error path uses `App.showErrorMessage`. The request body is set with `jsonBody`, while the other screens set it with `body`. The stored object lookup uses `App.getObject`. I'm switching all of these to `App.showToast`, `body` and `App.getPreference` so this class matches the API the neighbouring files already target.

I'm doing a direct rename rather than wrapping the dialogs in a shared helper. The dialogs differ in content, buttons and callbacks, and a helper would change more than needed.

The risky spots are where the rename might not be purely cosmetic:
- **Request body.** `jsonBody` may have set a JSON content type. I still need to check what `body(String)` on the PUT request does, because the server may rely on that header.
- **Stored remind id.** `App.getPreference("_object_key_hrm_remind_id")` is cast to Long. I need to confirm it returns the same object that was stored, and null when nothing was stored. Otherwise `finishRemind` either silently stops running or the cast throws.
- **Submit error.** Swapping `showErrorMessage` for `showToast` changes how the error is presented. I'll check whether `showErrorMessage` did anything extra, such as mapping codes or handling null messages.

The control flow stays as it is: the null or empty or "-1" flow guard with its flowRequired-dependent message, the failed submit event on error, and the close-page event followed by hybridBridge on save.

Other screens need the same treatment, which is happening alongside this. TaskAcceptorActivity, TaskScopeActivity, ProjectDiskPermissionActivity and CustomerInfoActivity still use the single-letter builder calls and `c()` to build. Some also use short EventBus and Fresco calls.

Tests should pin down that each dialog shows the right labels:
- Delete: the delete button and cancel.
- Retract: the retract button and cancel, with the message formatted from the display name of the type.
- Parallel reject: okay and cancel.

Beyond labels, the tests should cover these paths:
- The positive action runs the right callback in each dialog.
- Selecting item 0 with a null, empty or "-1" flow id toasts and does not submit, and the message depends on flowRequired.
- A successful "hrm_member" submit finishes the remind only when a Long is stored.
- A failed submit shows the message, keeps the page open and posts the failed submit event.
- The PUT body still arrives as the JSON string.